Two problems on the add-car flow and the parameter screens. First, a parameter key that ends in a comma, such as "Вес,", crashes the screen when it is drawn, because the grey part after the comma is cut from past the end of the string. Such a key should show its black part and an empty grey part. Second, the second add-car step ignores the year, VIN, producer, model, type and engine picked on the first step. The cached screen has to receive those values every time it opens.

All three key renderers work the same way, here and probably in CharacteristicsFragment and ParamsFragment. Each takes the last comma position from key.lastIndexOf(","). When pos > 0, the text up to and including the comma is drawn black, and the text from pos + 2 onward is drawn grey. If the comma is the last character, pos + 2 is key.length() + 1, so substring or subSequence throws. I clamp the start with Math.min(pos + 2, key.length()), which makes the grey part empty. The alternative would be to treat a trailing comma like the no-comma case, but that shows such keys without the black and grey split. Clamping keeps "Engine, cc" rendering exactly as before, and the pos > 0 guard stays. The comment here, which states that a trailing comma throws, needs updating, as do the comments in the other two places.

For the add-car flow, _OpenActivity.openAddCar2Fragment reuses one AddCar2Fragment and never hands it the first-step values. I add a setParams method that stores year, vin, producerId, modelId, modelTypeId and engineId in the fragment's fields, and I call it on every open, not only when the fragment is first created, so a second pass through the flow gets fresh values. Probably the field types need a look to be sure they match. For tests, I want a product param with key "Вес," to show "Вес, " and its value without crashing. An add-car round trip should confirm the chosen values reach the second step.